Many `inject` overrides in `DaggerAppComponent` name their parameter exactly like its type, for example `BtStateView BtStateView` or `MainActivity MainActivity`. Such names break Java's convention that parameters use lowerCamelCase. They read like type references and trip linters and code-style checks. Reviewers also find the class harder to scan. I want every one of these parameters renamed to the lowerCamelCase form of its type, with no change in behaviour. The class should then compile and inject exactly as it does today, and style tools should stop flagging it.

Each `inject(...)` override in `DaggerAppComponent` takes a single argument and passes it straight to a matching private helper, such as `injectBtStateView` or `injectMainActivity`. In a large group of these overrides the parameter name is spelled exactly like its type, e.g. `SettingsBleRangeBar SettingsBleRangeBar` or `CardVehicleSpeedFragment CardVehicleSpeedFragment`. Java accepts this because variable names and type names live in separate namespaces. Inside these one-line bodies the only use of the name is as an expression argument, so it resolves to the parameter. That means the current code is correct, just unconventional.

The trouble is readability and tooling. A capitalized identifier in argument position looks like a class reference, and naming checks flag it. Some overrides already appear to follow the convention, since the hunks skip over a few methods between the renamed groups. The inconsistency makes the class look careless.

My plan is the smallest rename possible. For each affected override I lowercase the first letter of the parameter name and make the forwarding call use the new name. So `BtStateView` becomes `btStateView`, `DeviceAddPresenter` becomes `deviceAddPresenter`, and `Obd2ScanFragment` becomes `obd2ScanFragment`. Everything else stays as it is: the method signatures' types, the `@Override` annotations, the helper methods being called, and the order of methods. I thought about renaming every parameter to something generic like `instance`. But deriving the name from the type keeps each one self-describing and matches what I'd expect in the methods I'm not touching. I'm also not going to suppress the warning, since that would hide the problem rather than fix it.

A few details need care. Names with a leading acronym or digit, like `Obd2ScanFragment` and `BleDeviceConnection`, only get their first character lowered. That gives `obd2ScanFragment` and `bleDeviceConnection`, which is still valid and still readable. I also have to rename the argument in each body together with the parameter. Otherwise the old capitalized identifier would be read as a type name and the code would fail to compile. That failure is actually helpful: the compiler will catch any mismatch I miss. Parameter names are not part of a Java method's signature, so the `AppComponent` interface and every caller are unaffected. If the interface declares its parameters with capitalized names too, it deserves a look for consistency. Still, nothing there has to change for this class to compile.

If this class is regenerated by the annotation processor at build time, a hand edit could be overwritten. I should check how the project produces it. For this task, though, the goal is only to fix the naming in the class as it stands.

No behaviour changes, so no new test is really needed. What matters is that the project compiles and the existing injection still works. A quick check that one activity, one fragment and one view get their dependencies injected would confirm each `inject` still reaches its helper. A style or lint pass over the class should come back clean for parameter naming.